The Music2Player plugin has several playback-state problems. Calling play more than once, for example after a focus regain, makes the 200 ms current-time reports arrive faster and faster. Resuming after a pause starts the audio but never restarts those reports, so the page's progress display freezes. A regain of audio focus can also throw if no loss was recorded first, and it can restart music the user has since paused. Reports should run as exactly one steady stream whenever audio plays, and focus regain should resume only audio that was really interrupted.

`isPlaying` is a `Boolean` with no initial value, so it is null until the focus-loss branch sets it. The `AUDIOFOCUS_GAIN` branch does `if (isPlaying)`, which unboxes it and probably throws a NullPointerException when a gain arrives without a prior recorded loss. Once set to true it is never cleared. A later gain, perhaps after the user has paused, would fire `playMusicCallBackId` and call `playMusic` again. `playMusic` posts `currentTimeRunnable` inside its delayed start, and that runnable presumably reposts itself every 200 ms. Each extra call adds another chain, so reports multiply. Only `pauseMusic` calls `removeCallbacks`. `resumeMusic` just calls `musicPlayer.start()` and leaves the reports stopped.

I want `isPlaying` to start at false and be reset to false as soon as the gain branch acts on it. That makes it a one-shot record of an interrupted playback. For the reports, I call `removeCallbacks(currentTimeRunnable)` before each post, both in `playMusic`'s delayed runnable and in `resumeMusic`. This is simpler than tracking a "reports running" flag. Removing inside the delayed runnable also covers two rapid play calls, because whichever start runs last leaves a single chain. `resumeMusic` still does not request focus, and I update the doc comments to say so. The sibling `MusicPlayer` class has the same faults and needs the same fixes. It also lacks the null guards on `musicPlayer` that Music2Player already has, so those guards go in there as well.

Tests should count time reports over a fixed window. That count should be zero after a pause, the normal rate after a resume, and unchanged after calling play twice. A focus regain right after a ducking loss, or after a pause, must not raise a play callback. One real loss and regain should produce exactly one play callback, and playback and reports should then continue.